The app has two separate loading dialogs. Requests made through the base view model's observer use a private dialog inside the base view model class, while the shared progress dialog utility that shows "加载中..." is used elsewhere. They can behave differently, and a fix to one does not reach the other. Request loading should use the app's one progress dialog. On a page like the house detail, which fires several requests, the dialog should appear while the house loads and be fully closed once everything has arrived. A test should guard this so a dialog can't be left on screen.

Today `HttpBackObserver.onSubscribe` calls a private `LoadingDialog.show()` nested in `BaseAppViewModel` and records the result in `holdsLoading`. `onError` and `onComplete` release that share. `LoadingDialog` counts its users, refuses to show off the main looper or when the current activity is finishing or destroyed, and builds its own window with a `ProgressBar`. `CustomProgressDialog` is a separate singleton with its own rules. Its test in `DialogsAndPickersTest` expects a second `showDialog` to close the first one. So the same "loading" idea lives in two places with two behaviours.

I'll delete `LoadingDialog` and the `holdsLoading` bookkeeping. `onSubscribe` will call `CustomProgressDialog.getInstance().showDialog(...)` on the current activity, and one `onfinish` override will call `dismissDialog()` when `showLoading` is set. That puts the close in a single hook for success and error alike, but I still need to confirm that `BaseObserver` calls `onfinish` on both paths. Subclasses that override `onfinish` must now call super, so I'll say so in the class doc and look over the existing overrides. The main-looper and dead-activity guards no longer sit in the observer, so I need to check that `CustomProgressDialog` copes with those cases. It also has to cope with overlapping requests, which the house detail produces. The old expectation that a second show replaces the first no longer describes what request loading relies on, so that test goes rather than being patched.

Coverage moves to where the behaviour matters. In `HouseDetailTest`, opening the detail should leave at least one shown dialog whose decor view holds a `TextView` reading "加载中...". I'll find these by walking each dialog from `ShadowDialog.getShownDialogs()` with `AppStart.find`. The test then waits until none of those dialogs is still showing before checking the detail texts. That pins both halves: the dialog appears, and it does not linger after the last request ends.